The order-list adapter and the shared dialogs use names that mislead or are misspelled. The dialogs' click-listener setter is spelled "Linener". The row field that shows an order's status is named as if it held an order type. A few calls convert values that are already strings into strings again. Related dialogs and adapters have similar vague or pinyin-abbreviated method and field names. I want these names to say what they actually do, consistently across every caller, so the code is easier to read and search. On-screen behaviour must stay exactly as it is.

In the order-list adapter, the ViewHolder field `tvOrderType` is bound to `R.id.order_item_order_type`. Its only job in `getView` is to receive `order.getStatus()`, the same value the code then compares against "等待接单" to decide button visibility. The name points a reader toward an order type that never appears. I will rename the holder field to `tvStatus` in the declaration, the `findViewById` binding and the `setText` call. I am leaving the layout id alone. Renaming it would mean touching the XML for a purely cosmetic gain, and the Java name is what readers actually trip over.

The dialog helper's `setOnClickLinener` is a plain misspelling. In `NormalDailog` it wires one listener to both the cancel and done buttons, and `QiangDanDailog` has its own method with the same spelling. I will correct both to `setOnClickListener`. Every call site has to move with them, because the old name stops existing: this adapter's message dialog, the tab activities' exit dialogs, `ResultUtils`' session-timeout dialog, and the pay activities. I should also check whether the new name clashes with anything these `Dialog` subclasses inherit. I don't expect it to, but it is worth a look.

While I'm here I will tidy the neighbouring names that have the same problem. `setContentText1` becomes `setColoredContentText`. The pinyin-abbreviated `yzTime`, `yzMiao` and `xsBtSure` become `setTimeVisible`, `setMiaoVisible` and `setSureVisible`. The coupon adapter's `tvFanwei` becomes `tvMoney`, since it shows "￥" plus `getMoney()`. Each rename needs a project-wide search so no caller is left pointing at an old name.

The two `onSuccess` handlers call `responseInfo.result.toString()` on a `ResponseInfo<String>`, so `.toString()` adds nothing when `result` is non-null. There is one edge case: if `result` were ever null, the old code would throw before reaching the parser, while the new code passes null into `ServiceUserNameResult.parseToT`. Whether `parseToT` copes with null still needs a look. The `MyConstans.objectNotNull(lr3)` guard only helps if the parser returns null instead of throwing. Apart from that case, the point is no behaviour change. The check is a clean build with no remaining references to the old names, plus a manual pass: order rows still show the status, the cancel and review buttons toggle as before, and the dialog buttons still fire their handlers.